The handwriting draw views each reach a different recognizer entry point. This one uses the handwriting-services recognizer through its getInstance() accessor, and its sibling pad uses a tegaki-services one. Both pads should hand their ink to the same shared tegaki recognizer, so that they behave alike and can be tested together.

At present AppkitTegakiDrawView's two recognize overloads, one with only a max and one with a mode and a max, call AppkitHandwritingRecognizer.getInstance() and pass inkDat, width and the other arguments to it. The sibling AppkitTegakiView does the same through AppkitTegakiRecognizer.getInstance(). So two recognizer classes are reached from two packages. I am pointing both views at TegakiRecognizer in jp.co.valmera.appkit.tegaki and reading its instance property rather than calling a getter. I keep the call shape as it is, with inkDat, width and the rest of the arguments. I still need to check that TegakiRecognizer's recognize overloads return what this view declares. This view returns List<String>, while the other view returns Array<String>, so the two may not line up.

The change in AppkitTegakiView goes with this. It also swaps strokePaths.removeLast() for removeAt(lastIndex), which likely avoids an API-level issue with removeLast(). A test should call TegakiRecognizer.init with the application and draw a stroke. It should check that the pad reports start and end, then call recognize. Since the engine gives no candidates in the test, the result is empty. The test should confirm the engine was still called by finding "RT_Exec_START" under the "JNI_RT_Exec(HWR)" tag. Last, it should check that undo on a single stroke clears the pad.